The filter text for the managed instances grid goes into the page script exactly as typed. Loose JSON such as {a:'x'} or broken text makes the script fail. The filter should be turned into strict JSON first. A missing filter should become null, and text that cannot be read should stop the script from being sent.

The view already uses Jackson, since ObjectMapper, JsonProcessingException and SerializationFeature are imported. So I will add a small static helper that reads the filter text and writes it back out. I configure a fresh ObjectMapper with JsonParser.Feature.ALLOW_SINGLE_QUOTES and ALLOW_UNQUOTED_FIELD_NAMES, call readTree on the text, then writeValueAsString on the tree. This accepts the loose form users type and always produces strict JSON. I prefer this to escaping quotes by hand. Hand escaping would still pass invalid structure through and would not cover unquoted names. The helper needs the JsonParser import.

A null filter returns the literal null, so the script still gets a valid value. Text that will not parse throws IOException, which JsonProcessingException extends. I let it reach renderGrid, which should log it and skip sending the script. That call site probably needs a look, to make sure it routes the filter through the helper and catches the exception before anything is sent. An empty string may not act like null with readTree, so I need to check it. Tests should cover these cases: {a:'x'} becomes {"a":"x"}, null becomes null, and unparsable text sends no script.